When an ad answer's data url lacks the "url" or "rid" query parameter, or its rid is not a number, the downloader crashes. It should instead stop downloading and report an error through the callback, with no video, so the app keeps running.

Right now the code pulls "url" and "rid" out of data.url's query string with URLDecoder.decode and catches only UnsupportedEncodingException. If getQueryParameter returns null, decode throws a NullPointerException, and that escapes. If the decode fails, the catch only prints the stack trace and then carries on. After that, Integer.parseInt(id) runs outside the try. With an empty or non-numeric id it throws NumberFormatException, so it also escapes. Either way, the listener crashes partway through a download, and downloading probably stays true.

I'll move the parseInt into the try block and assign the final rid there. I'll widen the catch to take NullPointerException and IllegalArgumentException; the latter covers NumberFormatException and any malformed escape from decode. On failure I'll clear downloading, call callback.onError("no video url in the answer", 4000) and return, so saveAd and the CacheItem setup never run. I could add explicit null checks instead, but that alone would still miss a bad rid. Tests should cover a missing url, a missing rid, and a non-numeric rid. Each should get exactly one onError call with code 4000 and no saved ad.